The contract trade update callback still refers to its resources by raw integer IDs. This covers the string labels for available balance and order value, the two clickable views in the order confirmation dialog, and that dialog's layout. The numbers say nothing about what they point to. They also break quietly if resource IDs are ever regenerated, which could leave a label with the wrong text or wire a dialog to the wrong views. The callback should refer to these resources by their symbolic names, the way it already does for its views, and its behaviour should stay the same.

The callback already looks up views through symbolic names such as R.id.tv_available_balance, R.id.tv_entrust_value and R.id.tv_sell_cost. It still passes bare integers in other places. Two go to fragment.getString for the "available" and "order value" label prefixes. Two fill the clickIds array that OrderDialogClickListener handles. One is the layoutRes set on the TDialog controller. A reader can't tell which string goes in front of canUseBalance, or which buttons the dialog listens to. Nothing ties these numbers to the actual resources, so regenerating resources could shift them without any error.

My fix is to put each literal back as its named resource: R.string.contract_available_label, R.string.contract_order_value_label, R.id.tv_cancel, R.id.tv_confirm and R.layout.dialog_contract_order_confirm. I'm leaving the logic alone. The StringBuilder that joins label, space and amount, the " BTC" suffix, the 0.8F width factor and the fallback when the width isn't positive all stay exactly as they are. I also considered adding local constants for the numbers, but that would just hide the magic values in a new place. The R references are what the rest of the code already uses. The same cleanup is being done elsewhere at the same time: the fingerprint switch listener, the internal withdraw click listener and the fiat swap fragment. That is where R.id.tv_confirm also appears. I should reuse the same names for the same resources so they stay consistent.

The real risk is mapping a number to the wrong name. I need to check that each name resolves to the same value as the literal it replaces. That matters most for the two click IDs. They have to be views that actually exist in the confirmation layout, and tv_cancel and tv_confirm have to go in the same order as before, because OrderDialogClickListener probably tells the buttons apart by ID.

A test should check that the available-balance and order-value views show the expected localized prefix followed by the formatted amount and " BTC". It should also open the confirmation dialog and check that it inflates the right layout, and that the cancel and confirm taps still reach the click listener.